The assignments tab on a student's profile can't list the user's assignments, and there is no way to narrow them down. Users want to see every assignment with its topic, batch, deadline and whether it was submitted, and tap one to open it. They also want to filter by batches, courses, a date range and test types. The filter sheet needs to offer the user's own batches and courses to choose from. Without this, the tab is of little use for anyone checking a student's work.

DataManager can already give me the profile's batches category through getBatchProgress, which passes the token, user id and tab category to the api. Nothing in it fetches the user's courses, the assignments list, or a filtered assignments list. So an assignments presenter has nothing to call for the tab or for the filter sheet's course options. I'll add three thin pass-throughs in the same style: getCourses returning CoursesTabResponse, and getAssignments and getFilteredAssignments returning TabListResponseDataModel of AssignmentModel. The matching api methods (getCoursesTab, assignmentTab, assignmentTabFiltered) still need a look, and probably adding, on the api interface.

For the filtered call I'll take each filter as a plain String: a comma-separated list of ids, or null when that filter isn't used. This keeps DataManager a straight forwarder and lets the request simply leave out unused filters. It also avoids one method per filter combination or passing collections down to the api layer. The presenter does the joining. An empty set becomes null rather than an empty string, and a null tab category falls back to 0. The start and end dates go through as strings.

Alongside this, AssignmentModel needs real fields (topic, batchName, submissionDate in milliseconds, isSubmitted, deeplink). CoursesTabResponse needs a data list of CourseModel. The DataManager imports also grow to include these two types. Tests should check that each DataManager method forwards its arguments unchanged and in order. They should also check that the presenter sends null for empty filter sets and "1,2" style strings otherwise, and that an empty or missing data list shows the no-assignments state.